Compose modifier values across the app are typed with an opaque name, e0.p_2, instead of the standard Modifier type. That makes the code hard to read and hard to match against Compose APIs. Every local, field and parameter that holds a modifier should use the recognisable Modifier type.

In ActionInvoker's invoke, the case 1 branch casts this.first to e0.p_2 and stores it as the modifier. It then reads the alignment and the callback and hands them to the composer. The name e0.p_2 says nothing about what the value is. Other files that build or materialize modifiers share the same problem, for example through e0.a_2.c or the layout helpers. I am doing this as a project-wide type rename rather than adding wrappers or comments, because the values already are modifiers and only the declared type needs to say so.

In this file I import androidx.compose.ui.Modifier and change the cast and the local declaration. The alignment (e0.d_2) and Z.d_2 casts stay as they are. Files that import e0.p_2 directly need that import swapped as well. The FavouriteScreenSlot field and its constructor parameter also need the new type. I still need to confirm that Modifier really is the type those helpers return, so the cast and the assignments compile. Behaviour should not change, so a build plus the existing UI tests is enough.